Nothing checks what happens when a user reopens the country code picker on the login screen and backs out without choosing. The dial code they already picked must stay. It must not fall back to the +86 default, because a silent reset sends a wrong number at login.

The login tests in J40LoginTest already cover wrong passwords, an empty phone number and a wrong code. None of them covers the global roaming picker. Tapping layout_globalRoaming opens CountryCodeSelectActivity. Picking an entry in rv_country_code returns to LoginandRegisterActivity with that dial code shown. The risk is the other exit. If the login screen treats a cancelled result like a real choice, or rebuilds its state to the default, leaving with back probably overwrites the user's selection. I can't tell which from here, so the test should show the actual behaviour before I touch the activity code.

The test follows the existing pattern: startBehindAgreement, openLogin, then await on app.current() and app.shownText(). First I wait until "日本 +81" is listed and pick position 0. I confirm "+81" shows on the login screen. Then I reopen the picker, press app.back(), and assert that the text still contains "+81" and does not contain "+86". I check for the default too, because a screen showing both would otherwise pass.